If the splash screen is closed before its timers fire, the app still moves on. This happens when the user presses back, which calls finishAffinity, or when the activity is otherwise destroyed. The pending steps show the splash ad or open HomeActivity_NEW or LetsGoActivity anyway, so a screen or ad appears after the user has already left. Once the splash is gone, none of its scheduled steps should run. Its normal timing while it stays open should not change, and it should keep showing the ad first and then the next screen.

Right now every delayed step in SplashActivity is posted through a fresh new Handler().postDelayed. There is one after loadAds that calls showSplashAd after 2000 ms. Inside the splash-ad branch, the "open" type waits 3000 ms before deciding whether to show appOpenAd. The other ad type posts a runnable that starts LetsGoActivity. With splash ads off, one more runnable starts HomeActivity_NEW. Each of these handlers is anonymous, so nothing keeps a reference to them and nothing can cancel them. When onBackPressed calls finishAffinity, or the system destroys the activity, the runnables still fire on the main looper. They start intents from getApplicationContext() and may show an ad on a dead activity. The anonymous Runnables also hold the activity alive until they run.

My plan is to give the activity a single Handler field and post every delayed step through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback at once, so I don't have to track each Runnable. That matters because the steps chain: showSplashAd runs from one delay and then posts the next. Removing callbacks in onStop or onPause would be wrong, because the splash can go to the background briefly, for example while an interstitial or app-open ad covers it. Killing the flow there would leave the user stuck on the splash. Delays, conditions and targets all stay as they are.

I still need to check whether the ad callbacks themselves, like the adLoadListener or the full-screen content callbacks, start activities after destroy. Those don't go through the handler. A test should destroy the activity during each delay and check that no activity is started and no ad is shown. It should also let the delays run to completion while the activity stays open and confirm the same screen sequence as before.